Screenshot detection in chat fails on Android 9 and older. The image query there asks for a relative-path column that those devices lack, so screenshots are never noticed. Separately, when the activity that started observing has been collected, stopping never unregisters the content observer. Screenshots should be detected on old devices too, and stopping should always unregister the observer.

Right now the screenshot query in ScreenshotDetector always asks MediaStore for DATA, RELATIVE_PATH, DISPLAY_NAME and DATE_ADDED. RELATIVE_PATH only exists from API 29. On older stores the query probably throws, since an unknown column normally fails it. The surrounding try then swallows that, and no screenshot is ever reported. I'll pick the projection by Build.VERSION.SDK_INT: the full one from 29, and DATA, DISPLAY_NAME, DATE_ADDED below that. I'm choosing this over always dropping RELATIVE_PATH because newer stores may leave DATA null, and the existing test feeds a null DATA with a relative path. The code that reads the cursor still needs a check. It must not look up RELATIVE_PATH on old devices, and it should match on the DATA path when RELATIVE_PATH is missing.

In stopObserving, a collected activity currently means the observer is just dropped and stays registered. I'll unregister it through WKUIKitApplication.getInstance() as a fallback and keep the catch. For tests, the fake image provider should reject unknown columns. With SDK_INT forced to 28, a screenshot that carries only a DATA path should still be counted.